The meeting state tests include one that builds a real activity, attaches the real meeting host fragment and checks that picture-in-picture hides the button bar. It depends on the fragment's internal layout and on whether the activity reports picture-in-picture mode under the test runner. It does not fit a suite that otherwise tests presenter and state behaviour through fakes. Remove it, and leave the remaining tests unchanged.

Most of this test class drives the presenter against a fake screen that records calls. The test just before the end, for example, calls requestPip and expects the recorded calls to be "pip", "pip", "close". The last test is different. It sets up a FragmentActivity with Robolectric, commits a MeetingHostFragment under the "meeting_fragment" tag and takes child index 1 of the fragment's root view as the buttons. It then calls setPictureInPictureEnabled and asserts that activity.isInPictureInPictureMode is true and that the buttons are GONE. That ties the test to the child order in the fragment's layout. It also ties it to how the test framework models picture-in-picture mode, which is probably not something this state-level suite should depend on.

I could try to make the test sturdier, for example by finding the button bar by id instead of by position. But it would still be a UI test of the fragment sitting inside a presenter and state suite. The cleaner choice is to delete it. If picture-in-picture layout behaviour needs coverage, that belongs in a separate fragment test. Deleting it leaves the MeetingHostFragment and assertTrue imports unused, so they go too. The View import may still be used by the remaining code, so that needs a check. The other tests stay exactly as they are, and the requestPip call-sequence assertion remains the coverage for picture-in-picture requests.